In the router activity tests, each test that opens a web link repeats the same five lines. They build a browsable VIEW intent, ask the package manager which activity the manifest routes it to, start the router activity with it, and launch whatever it starts next. The QR-code test and the search-results test both carry this copy. Adding tests for more link types would copy it again, and a change to how a link is opened would have to be made in every place. Each test should just name the URL it opens and then check the outcome.

Both link tests in RouterActivityTest build the link in the same way right now. Each creates an ACTION_VIEW intent with Uri.parse and adds CATEGORY_BROWSABLE. Each calls queryIntentActivities with .single() to find the one activity the manifest filter picks, points the intent at that class with setClassName, and sets up RouterActivity through Robolectric.buildActivity. Each then hands shadowOf(app).nextStartedActivity to AppStart.launch. The search-results test casts that result to MainActivity. The QR test ignores it and goes on reading later started activities to find RegisterActivity.

I plan to move those steps into one private helper, openLink(url), that returns the MainActivity. Returning the activity suits the results test, which needs it for idleUntil and shownFragment. The QR test can ignore the return value. The helper gets the application from RuntimeEnvironment by itself. The QR test still needs app for its own shadowOf lookups, so it keeps that local. The results test loses it. One thing to confirm is that the cast to MainActivity is now forced on the QR path as well. Its target comes through the same router to MainActivity, and its comment says MainActivity asks for the notification permission at start, so the cast should hold.

Ordering also matters. The helper consumes exactly one nextStartedActivity, the router's hand-off, before it returns. The QR test's generateSequence then sees the same remaining queue as before, which holds the permission request and then RegisterActivity. The helper keeps the single() check, so a manifest change that makes more than one filter match, or none, still fails loudly. The assertions stay as they are. QR code "qr4711" must reach RegisterActivity as the qrCodeAdd extra, and the "sport" query must show a SearchResultFragment.